The screens built on BaseActivity2 (support fragments) and BaseActivity3 (a web page) duplicate the title bar, toasts, data reader and request-reply plumbing that BaseActivity already provides. BaseActivity3 keeps its own, smaller copy, so its bar is missing things such as the subtitle and the mode 2 badges. All three base screens should share the single title-bar implementation. There is one extra requirement: when BaseActivity2 hides its extra view, the home-style bar (mode 2) should show no badges.

BaseActivity extends plain Activity. Because of that, a screen that needs support fragments cannot extend it, and BaseActivity3 has grown its own copy of the title bar setup, the state for left and right buttons, and the NetworkResponseListener plumbing. To let BaseActivity2 and BaseActivity3 build on BaseActivity, I'll make it a FragmentActivity. That is a superset of Activity, so existing subclasses keep working. A separate fragment base class would keep the duplication and make the bar behave differently from screen to screen.

BaseActivity3 then becomes a thin subclass. It only needs to hand the WebView to setContentView, since BaseActivity wraps content under the bar. It also overrides refreshTitle, calling super first and then wiring the left button to its own listener or to onBackPressed. That override needs refreshTitle to be overridable and not private in BaseActivity, which I should check. It must also cope with titleBar being null before content is set.

For BaseActivity2, I'll add a package-visible extraVisibility field to BaseActivity, defaulting to VISIBLE. In refreshTitle, mode 2 shows the left and right badges only when extraVisibility is not GONE. INVISIBLE still shows them, which is deliberate. Modes other than 2 still hide the badges. BaseActivity2 probably needs to set extraVisibility and call refreshTitle whenever its extra view changes.

Tests should check three things. A mode 2 screen shows its badges normally. Its badges go away once the extra view is GONE. A BaseActivity3 page title still replaces the bar title unless customTitle is set, and its back button still finishes the screen.